ESC/POS page output from this compiler goes wrong in three ways. When building a barcode or QR code throws partway through, the bytes already written stay in the command stream, and the printer gets a broken command that can garble everything after it. Text that follows leading spaces starts too far right, because the leading blank-space width is counted twice. Positions converted to two-byte dot values are also wrong, since 300 dots come out as 45 and 1 instead of 44 and 1. A failed element should leave no trace, and text and positions should land where they are placed.

In addBarCode and addQrCode the whole body sits in a try whose catch only prints the stack trace. The comments in those catches already say it: partial barcode or QR bytes stay in commandList. The printer then reads a half-finished GS command, and every byte after it can be read as parameters. My fix is to note commandList.size() before the try and call setSize back to that value in the catch. Vector.setSize shrinks in place, so the fix needs no second buffer. Bytes written by earlier elements stay as they are. Writing into a temporary Vector and copying it over would also work, but it would change every addCommand call in these methods. A rollback in the catch is smaller and matches how the methods swallow errors now. One thing I assume is that nothing outside these methods appends to the same list during the call. That is probably true, because compilation here is sequential.

In the leading-spaces branch, the location is left, plus the px width of the printed spaces, plus leadingBlankSpaceWidth again. That sum is then passed to getPrintIndex along with leadingBlankSpaceWidth as the second argument. The comment says the extra gap for the larger font is added, and getPrintIndex probably adds it too, so the gap counts twice. I'll drop the inner add and keep left plus the space width, leaving the gap to getPrintIndex. I should check getPrintIndex once to confirm it really uses that argument.

The position conversion splits the dot count with % 255 and / 255. ESC/POS nL/nH pairs are base 256, so 300 must give 44 and 1, not 45 and 1. Changing both to 256 fixes it, and I'll update the worked-number comment to match. Values under 255 give the same result before and after. At 255 the old code gave 0 and 1, which was plainly wrong.

Tests should cover these cases. The low/high split should give 300 → 44,1, 255 → 255,0 and 256 → 0,1. A barcode or QR element that throws should leave commandList exactly its earlier size, keeping any bytes written before it. Text with leading spaces should start at left plus the space width plus a single gap.